Cleaning up attendees with no bookings also deletes people an event still points to. An assistant who is only an event's on-behalf-of attendee, and neither its organizer nor on any attendee list, gets removed. Such referenced attendees must be kept.

deleteAttendeeWithNoBookings in AttendeeDaoImpl is a bulk HQL delete. It removes an Attendee that is absent from EventAttendee and either is not any event's organizer or is not any event's onBehalfOf. Because the two conditions are joined with "or", an attendee kept by only one of those references is still deleted. The assistant case shows this: it is not an organizer, so the first condition holds and the row goes. Both conditions need to hold, so the "or" becomes "and". That change alone is not enough. If any event has a null organizer or onBehalfOf, "not in" over a subquery that returns a null gives unknown, and nothing would be deleted. Events without an onBehalfOf are probably common, so each subquery must filter out nulls.

In DaoQueriesTest's delete scenario I add an "Assistant" attendee. It is set only as the event's onBehalfOf and is on no attendee list. The test should then pin down that the delete still returns exactly 1, that "Kept" and "Assistant" both survive, and that "Dropped" is gone. The later event and booking deletions keep their current expectations.